MapStyleLocalManager can save a custom map style URL, but nothing can read it back, so callers such as the map or Cocos game code cannot get the stored URL. Add a way to read it that returns an empty string when nothing has been saved. Separately, the remote custom-setting call in getCustomRemoteMapStyle needs to keep compiling against the current remote service.

Right now saveCustomLocalMapStyle writes the URL to the default MMKV under MMKVTag.MAP_STYLE_URL.name, and only when the string is non-empty. Nothing in this object reads that key back, so other code would have to know the MMKV key and decode it itself. I'll add a getter next to the saver that uses decodeString with "" as the default. I'll also coalesce the result with ?: "" because decodeString is nullable from Kotlin, which means callers always get a non-null String. Because the saver skips empty URLs, "" reliably means nothing was stored.

In getCustomRemoteMapStyle I'm changing the property-style customSetting access to an explicit getCustomSetting() call. That probably follows a change to how the remote service declares that method, and I still need to check it. For a test, I'd check that the getter returns "" on a fresh store and returns the same URL after a save.